Three sign-in parcelables, ResultPayload, CredentialResponse and ResolutionPayload, each carry an identical copy of the same status-code field, constructor, describeContents and writeToParcel. Every fix to how a status code is parcelled must be made three times, and the copies can drift apart. They should share one definition while keeping their public types and CREATORs.

Today each of the three classes implements Parcelable on its own. Each holds a public final int statusCode set in its constructor, returns 0 from describeContents, and writes only that int in writeToParcel. The only real differences are the class name, the doc comment and the typed CREATOR. I'll move the shared part into an abstract Parcelable base that owns statusCode, a protected constructor and both methods, and have each class extend it and call super(statusCode). The CREATORs stay in the subclasses, because Android looks up CREATOR on the concrete class and each must build its own type. The classes stay final, and the Parcelable import becomes unused in them.

Callers that read statusCode should compile unchanged, since it is still a public final field reached through the subclass. A test should parcel each type and read it back through that type's CREATOR. It should check that the status code survives the round trip and that describeContents still returns 0.